Two problems in BaseImplUtils. First, when the field type of an unknown property is resolved as a class, the code fails with a bare NullPointerException instead of a clear error. It should report which property and class could not be found. Second, when two exclude string filters on the same field are merged, their values are intersected. As a result, values that either filter meant to exclude end up included. Merging two exclude filters should exclude every value that either one names.

In the type-lookup path where returnClass is true, the code calls BeanUtils.getPropertyDescriptor(entityClass, fieldName) and immediately dereferences the result with getPropertyType(). An unknown or misspelled field probably makes that return null, which turns into an opaque NullPointerException. I'll check the descriptor for null and throw ToBaseFieldNameConverterException, whose message names the field and the class's simple name. That matches the kind of error a caller of this converter presumably already expects. The other branch, which scans getDeclaredFields, I leave alone.

In the filter merge, when an existing StringFilter and a new one target the same field and their exclude flags match, the code always calls retainAll. That is correct for include filters, because both must hold. For exclude filters it is wrong: excluding A and also excluding B means excluding the union, not the intersection. So I branch on isExclude(). Exclude filters get addAll into the existing values, and include filters keep retainAll. The mixed-flag case keeps its removeAll difference unchanged. I'll also update the comment to describe both cases. The list is still changed in place. Because the values are a list, addAll may introduce duplicates; that is probably harmless for an exclude check, but worth keeping in mind. Tests should pin down that merging excludes {a,b} and {b,c} yields a, b and c. They should show that merging includes still yields only b. They should also check that an unknown property raises the converter exception with the descriptive message.